When the plug-in stops, it leaves things behind. The community listener stays registered with the community service, so it can still receive events after shutdown. The trace file handler also stays attached to the shared "BuddyStatus" logger and stays open. Each later start then adds another handler, so trace lines are written more than once and file handles leak. Stopping should release both.

Today `stop` only sets `plugin` to null and calls `super.stop`. The startup path, when `isEnableTracing()` is true, fetches `Logger.getLogger("BuddyStatus")`, which always returns the same named logger. It creates a `FileHandler` on the trace path in append mode and adds it, but keeps no reference to that handler. The existing comment already admits that each call adds one more file handler. `_ManageApplication` is registered as a community listener somewhere and is probably never unregistered. After `getDefault` returns null, that listener can still fire into a stopped plug-in.

I will keep the created handler in a field. In `stop` I will remove it from `_Logger` and close it. Closing alone is not enough, because the logger would still hold a closed handler. I also need a null check, because tracing may be disabled and then no handler exists. In `stop` I will also call `unregisterCommunityListener(_ManageApplication)` on `getCommunityServiceInternal()`, guarded against a null service. I still need to check that `_ManageApplication` itself cannot be null at stop, and whether the registration happens in another file. A test should start and stop the plug-in twice with tracing on. It should then check that the logger holds no handler from the stopped session and that the listener is no longer registered.